The chat test that taps an announcement's picture after checking the sender's profile is unreliable. The profile dialog is still open, and the card's picture may not be loaded or may belong to a stale row. The test should reliably open the image viewer from the loaded announcement picture.

Right now the test taps `card.avatarImage`, settles, and asserts that the latest `ShadowDialog` is showing and contains "Asha Admin". It then taps `card.backgroundImage` right away. At that point the profile dialog is still up. `card` is also the binding captured earlier, and the list row may have been rebound since then, probably because a message update reloads the list. The background picture loads asynchronously, so its drawable can still be null. A single `settle()` is not enough for that. The related fix in `ChatFragment` re-runs `loadRecentMessages()` when a load was already in flight during a message change. That can rebind rows again.

So first I dismiss the dialog. Then I loop, settling each time and re-reading the binding from `row(list, "Office closed Friday")` on every pass, so I never hold a stale view. The loop ends once `backgroundImage` is shown and has a drawable. A 10-second deadline fails with a clear message, "the announcement's picture loads", instead of hanging. After that, the existing tap and `waitFor(ImageViewActivity.class)` check that the picture opens its viewer.